On the amount step of the buy flow, typing an amount of four or more digits breaks things. Once the field shows thousands separators, such as "1,000", the max-limit check fails on the grouped text. Pressing next then stores the amount with its commas. Grouped amounts should be checked and stored as plain numbers so the order goes through.

In the text watcher on value_et, the typed text is read and passed straight to Double.parseDouble so it can be compared with the buy_curr_max setting. The same watcher formats the field with thousands separators. After that, the text holds commas like "12,000" and parseDouble throws a NumberFormatException. The btn_next handler has a related problem: it writes value_et's raw text, commas included, into buy_curr_amount. That text is read back when the step is re-created, and later steps probably compute with it too.

The smallest fix that matches how the field is formatted is to strip commas with replaceAll(",", "") in both places: before parsing in the max check, and before saving the preference. I'll update the comment by btn_next to say the saved text no longer has separators. Other readers of buy_curr_amount, including the code that restores this step, still need a look in case they expect grouped text. A test should type "12000", see "12,000" in the field, and then go through to the next step without a crash.